The OTP verification executor factory no longer compiles. OtpVerificationExecutor's constructor parameters have been renamed, and the factory still passes `router` and `promAnalytics`. Bring the factory's named arguments in line so the module builds again and wires the same dependencies as before.

Today `createOtpVerificationExecutor`, or whatever the method in `OtpVerificationExecutorFactory` is called, builds `OtpVerificationExecutor` with named arguments. It passes the `InternalModuleRouter` as `router` and `PromAnalytics` as `promAnalytics`. The executor's constructor probably now names those parameters `internalModuleRouter` and `analytics`. Since Kotlin named arguments must match parameter names exactly, the call breaks.

The factories for the other executors need the same kind of fix, and each one uses its own names. Some call analytics `analytics` and others `promAnalytics`, and the repository is sometimes `repository`. So I can't apply one naming rule everywhere. I'll rename only the two arguments here and leave the scope lookups unchanged. `counterManager`, `authorizationRepository`, `userRepository`, `countryPhoneNumberType` and both use cases stay as they are.

I still need to check those against the current constructor, in case any of them were renamed too. A test should resolve the executor from the Koin scope and check that it is built with the router and analytics instances that the scope provides.